The map expand and collapse controller still relies on Kotlin standard-library result and unit helpers and on the old `util.AppLog` logger. The rest of the project is moving off both. The controller should build against the project's own equivalents. Expand and collapse failures must still be caught and logged as a warning with the same message prefixes and the "HomeVariantAFragment" tag.

Both expandMap and collapseMap follow the same pattern. They run the work inside a try block, and expandMap keeps the result of posting a `PostDelayedRefresh` on the frame layout. collapseMap assigns `Unit.INSTANCE` after possibly invoking `onCollapse`. On a Throwable, each wraps it with `ResultKt.createFailure`, and then both pull the exception back out with `ci.i_2.a`. That mix is the real problem. The failure wrapper and `Unit` come from kotlin, but the extractor is the project's `ci` helper. The wrapped value has to be one that `ci.i_2.a` recognises. Elsewhere, `ri.w_2.g(th)` is paired with an `instanceof ci.h` check, so `ri.w_2.g` is probably the matching failure constructor here. `ci.n_2.a` is probably the matching unit value. I'll use those rather than the `bi`/`o4_2` family some other files use, because this file already reads results through `ci`. The names are unclear, so I'll check their signatures before relying on them.

For logging I'll switch to `logging.LogHelper.warn` with the same three arguments: prefix, message and tag. I still need to confirm that its parameter order matches `AppLog.w`, and that a null `getMessage()` is handled the same way. Once nothing else references the kotlin imports and `util.AppLog`, they can go.

A test should pin down the following:
- When expand or collapse throws, exactly one warning is logged with the right prefix and the tag.
- When they succeed, no warning is logged.
- `onCollapse` still fires on collapse.